The card selection adapter's unshare callback is written against classes and methods with unclear one-letter names: a callback type with two overloads both called a, a response type whose success check, body and status text are c(), a() and d(). Nobody can tell which overload is failure and which is response without digging. The same pattern appears in several other adapters. These callbacks should use the standard Retrofit callback, call and response types and their named methods. Behaviour must not change: same session clearing, logging, auth-fail dialog and stored messages.

Today unShareCallback is an anonymous f_2<BaseResponse> with two methods both named a. The one taking a Throwable is the failure path and logs through AnalyticsLogger.logFailure. The one taking t<BaseResponse> is the response path. It clears the session, then branches on response.c(). Inside it reads response.a() for the response code and message. A code of 1 logs success and returns if the message is empty. A code of 0 with an empty message also returns. A code of -3 clears the session again and shows the auth-fail dialog. Any other case stores the body's message through storeToken. When c() is false it stores and logs response.d().

Those names are unclear, and the comments have to explain what they mean. The meaning matches Retrofit exactly. c() is the success check, a() is the parsed body and d() is the status text. The two overloads are onFailure and onResponse. So I want to code against retrofit2.Call, Callback and Response directly. I could keep the current types and add explanatory comments or wrapper helpers, but that leaves an extra layer only to restate the library's own API. It also leaves this adapter inconsistent with the other adapters being converted alongside it.

I keep the change mechanical. I swap the three imports and rename the overloads to onFailure and onResponse. Then I replace c() with isSuccessful(), a() with body() and d() with message(). The branching stays exactly as it is, including the repeated success checks inside the outer if. Tidying that logic would mix a behaviour review into what should be a pure rename. It is easier to verify when every branch maps one-to-one. The inline comment that names response.c() needs updating to isSuccessful(), or it will point at a method that no longer exists. The Javadoc's remark about "both overloads" still reads sensibly.

Other adapters share this pattern and need the same substitution. These include UserCardAdapter's unshareCallback, TrackCaloriesProductAdapter's deleteCallback and ReceiptItemAdapter's removeCallback, probably along with others. Their comments mention c() and d() too, so those need updating. The API interfaces that create these calls must return retrofit2.Call, or the enqueue calls won't accept the new callback type. That still needs a look. I should also search for any remaining references to the n package types before deciding whether anything else depends on them.

A test should pin down that behaviour is unchanged for each branch. I can build a successful Response with a BaseResponse for each case and call onResponse. A code of 1 with an empty message should log success and skip storeToken. A code of 1 with a non-empty message should store it. A code of 0 with an empty message should return silently. A code of -3 should show the auth-fail dialog. Another code should store the body message. An error Response should pass message() to storeToken and log an error. A direct onFailure call should log the throwable's message through logFailure. In every onResponse case, clearSession runs first.